Dagger factories in ServiceModule call module methods whose names don't match what they return. For example, the CompletedReportRepository factory calls provideLocationService(). This makes the dependency graph misleading and hard to trace. Each factory should call a provider method named after the type it supplies.

ProvideCompletedReportRepositoryFactory.provideChecked currently passes serviceModule.provideLocationService() to Preconditions.checkNotNull, and its class comment names that same method. The name suggests a location service, but the factory produces a CompletedReportRepository. This looks like part of a wider scrambling of names across ServiceModule. Other factories have the same problem: PhoneCallService comes from provideHelperService, and UserInitialDataService comes from provideReportService. The fix is to rename the module methods after their return types and point each factory at the new name. I'm not adding aliases or swapping method bodies around.

These renames have to land together. Once ServiceModule's methods are renamed, every factory and any other direct caller must use the new names, or the build breaks. The module itself and any component or test that calls these methods still need a look. The null-check message and the no-caching behaviour stay as they are. A test should check that each factory's get() returns the same object the matching ServiceModule method returns.